Chat requests that wait for a matching answer event sometimes report "Timeout waiting for …" after 15 seconds, even though the server answered promptly. An answer that arrives very soon after the request goes out appears to get lost. For example, a message search's results can fail to show. Such answers should always be caught as soon as they arrive, not wait out the full timeout.

Right now the helper merges two sources. One is sendRequest, which only emits on failure. The other is eventsObservable().filter(eventFilter).take(1). The events come from a PublishSubject. Since the subscription to the second source probably happens later, through subscribeOn, an answer that is published before that subscriber attaches is simply dropped. The wait then runs until the 15-second timeout and returns its failure. Reordering the merge would not fix this, because merge gives no guarantee about when each source gets subscribed on the scheduler.

So I will start listening before the request is sent. I will take the events from stateBox via EventsForStateMapper::getEventsForState, filter them, take one, and replay(1) it, then connect right away. That way an early match is buffered, and the merged source replays it. I will move that result onto processingScheduler before applying eventResult. The connection gets disposed in doFinally, so no subscription leaks on success, failure or timeout. The message-search UI test probably covers this race. Its waits could also report the last texts they saw, so a failure is easier to diagnose.